Fragments across the app pull in a base fragment from several different packages, and popup dismissal goes through an unclear method name, E2(). The goal is one consistent base fragment import everywhere and error popups closed through a clearly named dismiss call. That makes the code readable and consistent.

In HomeLicenseDetailsFragment, BaseFragment comes from the base package. Elsewhere the same class is imported from keys, fragments or base. The error popup handling calls popupErrorNew.E2() in three places. It does so before replacing an existing popup, inside the confirm callback after preparing the vehicle payment, and in the cancel callback when the fragment is added. E2() is an unclear name for what is plainly a dismissal. I am switching the import to app.keys.BaseFragment and renaming the calls to dismiss(). I am not wrapping E2() in a helper, because a single readable name at every call site is simpler.

The isInitialized and isAdded guards stay as they are, so behaviour should not change. Other fragments need the same import and call changes, including EtQuickPayFragment, ParkingDetailsFragment and AddCarDetailsFragment. The popup classes probably need to expose dismiss(), and that still needs a check. A test should confirm that showing a second error dismisses the first popup and that both buttons close it.